The text field validation rejects input that is exactly the maximum length, even though its error message says "Kolom harus terdiri dari $minLength sampai $maxLength karakter", which promises an inclusive range. Also, when a field has no length bounds, the empty-field error stays after the user starts typing. Both bounds should be inclusive, and typing into an unbounded field should clear the error.

Right now the afterTextChanged watcher in TextInputLayout.validate checks `length >= minLength && length < maxLength`. So min 3 and max 10 accept only 3..9 characters, and the KDoc even documents that exclusive upper bound. The message shown on failure names the range "$minLength sampai $maxLength", so a 10-character entry is refused while the text says it is allowed. I'll change the comparison to `<= maxLength` and fix the KDoc to say both bounds are inclusive. Changing the message to match the old behaviour would instead leave users puzzled by an odd upper limit.

When either bound is zero, the watcher does nothing about errors. Probably the only error such a field can carry is the empty-field one set elsewhere (warn). So once the text is non-empty, I'll set isErrorEnabled = false. A test should check that exactly maxLength characters passes, that maxLength+1 fails, and that typing clears the error on an unbounded field.